The sticker holders load images through Glide using opaque short names such as g_2.c(...), .a(...), .g(), .f() and target class d_2. Nobody can tell which call sets the disk cache strategy, the placeholder, the size or the fit, so the code is hard to read, review and maintain. The loading code should use Glide's readable public API names. Behaviour must stay exactly the same: source disk caching, the per-URL signature, the sticker placeholder, no animation, a square override and fit-center.

Today StickerHolder keeps a field of type com.bumptech.glide.g.b.d_2 and builds it once in its view-creation method from stickerImage with the argument 2. Each bind then runs a chain on g_2.c(context), skipping the load if ImageUtil.isViewDestroyed is true, and logs any exception as a warning. The chain works, but the single-letter methods hide what each step does. I am giving each step its readable Glide name: with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), signature, placeholder, dontAnimate, override, fitCenter and into. The target becomes GlideDrawableImageViewTarget, still built with the same two arguments. Call order and arguments stay as they are, and the destroyed-view guard, the try/catch and the logger call do not change. That way this is only a rename and cannot change caching or sizing.

The same chain is repeated in StickerMessageHolder and in both StickerViewHolder classes, and the gallery BaseMediaViewHolder uses the old names in its own chain, with clear, asBitmap, decoder, transform and its own decoder and pool types. All of them need the same treatment so no module mixes the two sets of names. Other callers probably use the old names too and still need a look. Because there is no behaviour change, the test is mostly that everything compiles against the named API. It would also help to pin that a sticker bind still shows the placeholder, requests a square of the dimension size and reuses the target across binds.